The add-account dialog keeps its selected fund type and last auto-generated name in two small shared holder objects. Their classes, s5.k_2 and s5.m_2, have unclear names, and each holds its value in a field just called `b`. Readers cannot tell what the objects are for. The same holders pass through the toggle listener, the form watcher, the fund-type callback and the AccountActivity helpers. I want all of these to use the standard Kotlin reference holders, with clear field names, so the shared state is easy to follow. The dialog must behave exactly as it does now.

When the dialog is built, it creates an s5.k_2 as the picker state. This is an int slot in `b` holding the chosen fund type. It also creates an s5.m_2 as the form state, an object slot in `b` holding the last auto-generated account name, starting as "". The same two instances go to applyKindSelection, AccountTypeToggleListener, the pick listener and updateAutoName, and the picker state alone also goes to updatePreview. Later, FundTypeSelectCallback writes the chosen value from fundTypeValues into that int slot. updateAccountName compares the current name text against the object slot, then stores the new label back into it. The whole design depends on every party mutating one shared instance rather than passing values back.

The problem is readability. Nothing about s5.k_2 or s5.m_2, or a field named `b`, tells a reader that these are mutable boxes around an int and a String. Kotlin's runtime already provides exactly this in kotlin.jvm.internal.Ref, as IntRef and ObjectRef with an `element` field. This file already imports kotlin.jvm.internal.Intrinsics, so that package is on the classpath. I could rename the fields inside the s5 classes or write my own named holder classes. Using the standard Ref types, though, says "captured mutable variable" to anyone who knows Kotlin, and it adds no new types to maintain.

Every signature that takes these holders has to change together, or nothing compiles. That means the field and constructor types in AccountFormWatcher, AccountTypeToggleListener and FundTypeSelectCallback, plus updateAccountName and updatePreview in AccountActivity. Every `.b` access on these holders becomes `.element`. In this file, that covers the initial empty-string assignment to the form state and the read passed to fundTypeLabel. I also need to check applyKindSelection, updateAutoName and the pick listener's constructor, because they receive the same objects. Whether s5.k_2 and s5.m_2 have other users after this also needs a look.

The edge cases are about typing and identity. ObjectRef is used raw here, so `element` reads as Object. In updateAccountName, `s.equals(nameRef.element)` still works with an Object argument. Assigning a String label into the slot is fine too. IntRef.element is a primitive int, so `creditMode ? 7 : selectedTypeRef.element` and the fundTypeValues index assignment keep their current types. Most important, the dialog must still create exactly one instance of each holder and hand that same instance to every listener. A copy anywhere would silently break the link between picking a type and the auto-name and preview updating.

A test should pin down that the shared state still flows as before. Choosing an index in FundTypeSelectCallback should set the picker holder to the matching entry of fundTypeValues, and the field label should show the matching type label. updateAccountName should still overwrite the name when the type is fixed (credit mode, or type 1, 2 or 7), when the name is blank, or when it equals the previously stored label. It should leave a user-edited name alone otherwise, and it should record the new label in the holder afterwards. In credit mode, the type should be forced to 7 whatever the picker holder contains.